Several controller fragments keep one-use local variables and a few that are never read: a temporary slave number, a fragment held only to be returned, a lifetime counter and spinner adapters that nothing reads, a copied GATT handle. They clutter the code and raise lint warnings. The cleanup should leave every piece of behaviour exactly as it is now.

In the device list fragment, both paths that confirm a slave pedal parse the slave string into a local int, localSlave, that is used once. The value is passed straight to SRMService.set_Slave_Serial and then to accessSRMServiceControlPointCharacteristic on mainModel.mainPedal. I can inline Integer.parseInt(slave) into that call. The order stays the same: the device is added to deviceItemList first, then the string is parsed. So a NumberFormatException from a bad slave string still happens at the same point, and the add has already happened by then. Pulling the two branches into a shared helper would be a larger refactor than a cleanup needs, so I am leaving that structure alone.

The other fragments get the same kind of treatment. InfoContainer.newInstance returns the new instance directly. PedalMainContainer drops the unread lifetimeCounter local. PedalInfoContainer drops the two unused ArrayAdapter casts. StartFragment tests pedal.deviceName and pedal.isConnected() directly and closes pedal.mBluetoothGatt without copying it, which lets the BluetoothGatt import go. None of these locals had side effects except the adapter casts, whose only possible effect was a ClassCastException, so removing them is neutral. I have no tests to run; the app should behave exactly as before.